When offline forensics reports are discarded or transmitted, the batch handler has two weaknesses. If a discarded report cannot be turned into a lost-device-event report, the handler fails on an empty Optional instead of carrying on. When removing a sent offline report or lost report from local storage fails, it only logs a warning and keeps looping, which can resend the same report repeatedly. The handler should tolerate a report that cannot be converted, and it should stop sending when a storage removal fails.

In the discard path, `ForensicsTransformer.toLostDeviceEventReport` returns an `Optional<LostDeviceEventReport>`. The code calls `oLostReport.get()` without checking, so an empty result throws before the report is removed. I want to store the lost report first only when one exists, keeping the existing early `return false` if `lostOfflineStorageAdd` fails. When none can be built, I log a warning naming the source report and still go on to `offlineStorageRemove`. Treating an unconvertible report as a hard failure would leave it stuck in storage for good. Removing it without a loss record is the lesser harm, and the warning keeps it traceable.

The two send loops fetch the next report after the remove step whether or not that removal worked. If `getNextOfflineReport` or `getNextLostOfflineReport` reads from the same storage, a failed removal probably hands back the same report, which means duplicate sends or a loop that never ends. I still need to confirm how those getters select reports. Returning `TransmitStatus.FAILED_SHOULD_STOP_SENDING` right after the warning matches the status type the methods already use, so callers need no change. The success branch, with its byte-count decrement and processed counter, stays as it is.

Tests should cover these cases. An empty Optional in the discard path must not throw, must skip `lostOfflineStorageAdd`, and must still call `offlineStorageRemove`. A remove that returns false in each send loop must return FAILED_SHOULD_STOP_SENDING and must not fetch or send another report.